The consent refresh should drive the Facebook SDK through its public API. Today it goes through in-house wrappers that check readiness, hand-write the SDK's auto-init and auto-log settings, and activate app events. When those settings are not yet initialized, the consent value is not written at all, so a user's choice can be lost. The crash-time history is parsed through Gson helpers with unclear names. Consent should reach the SDK reliably every time it is refreshed, and the crash-time parsing should be easy to read and maintain.

Right now `refreshConsent` bails out unless `AppContextHolder.sdkInitialized` is set. It then builds two `UserSettings` entries, `initSetting` and `eventsSetting`, and stamps each with the consent value and the current time. It writes each one only if `UserSettings.isInitialized` is true. Otherwise it calls `UserSettings.initialize()` and skips the write. So on a cold path the first consent refresh probably never lands. Between the two writes, `AppActivator.activate` is called with `AppContextHolder.getApplicationId()`, but only when consent is granted.

I'd rather lean on the SDK itself. The early return becomes `FacebookSdk.isInitialized()`. The two settings become `FacebookSdk.setAutoInitEnabled(saveValue)` and `FacebookSdk.setAutoLogAppEventsEnabled(saveValue)`, and activation becomes `AppEventsLogger.activateApp(application, FacebookSdk.getApplicationId())`. I keep the order: auto-init first, activation only when `saveValue` is true, auto-log last. The existing comment already explains that ordering. I no longer set timestamps myself. I expect the SDK keeps its own state for these flags, but that is worth checking, in case something reads the old timestamp fields. The CMP lookup that computes `saveValue` stays as it is.

In `recordCrashTime` I replace the unclear `Gson().e` call and the `N5.a_2` token with the standard `Gson().fromJson` and an anonymous `TypeToken<MutableList<Long>>` read through `.type`. When `json` is null, `fromJson` returns null, so the existing fallback to a fresh `ArrayList` still covers it. The import changes are: drop `AppActivator` and `UserSettings`, add `FacebookSdk`, `AppEventsLogger` and `TypeToken`. `AppContextHolder` is still needed for the application context. I still need to confirm whether `N5` is imported somewhere outside these hunks and whether anything else still uses the old wrappers.

Tests should pin down a few things. With the SDK not initialized, `refreshConsent` does nothing. With consent granted, both flags become true and `activateApp` is called exactly once, between the two setters. With consent denied, both flags become false and there is no activation. For crash times, a stored JSON list of longs should round-trip into a `MutableList<Long>`, and a missing preference should still give an empty list.